The home page's membership state lives in its own in-memory record that nothing in the purchase flow ever fills. Buying a VIP plan through billing therefore never makes the user a member, and the home page keeps offering the buy button. Membership should follow billing, and the home page tests should set up and clear membership the same way the app does.

Right now `MembershipProvider` keeps a label, a lifetime flag and an expiry, and these are set only through `recordPurchase`. In `HomePageTest`, the `@After` hook resets membership by calling `recordPurchase(null, false, 0L)`. `membersSeeTheirStateInsteadOfTheButton` covers two cases. First it records a timed member "Anna" and checks that the button is hidden, the message shows the expiry formatted by `ValueFormatter`, and the title shows "Anna". Then it records a lifetime member and checks that the button and description are gone and the message is visible. Once the provider reads from `VipBilling`, it has no end date and no account label. `recordPurchase` also goes away, so the test can no longer call it.

In the test, the setup becomes a real billing order: a purchase of the first group's second goods item, recorded as paid. Cleanup clears `VipBilling.INSTANCE.paidOrders`, so the paid state does not leak into other tests that expect the buy button. The timed-member block cannot hold any more: no expiry text, no "Anna" title, and no reopening of the page. It goes, along with the `ValueFormatter` import. What the test should still pin down is the lifetime-style outcome: with a paid order, the button and description are hidden and the message is visible. The remaining assertions after that stay as they are.